The fans task list adapter still calls the old two-argument visibility helper and the old manager method for the first task row, so it no longer lines up with the current user-manager API. It should build again and behave as before.

The adapter already reads the renamed `FansTaskInfo` fields: `withExtraTitle`, `isBtnEnable`, `type` and `clubId`. Two calls still use the older shapes. The first toggles `layout_extra_title` through `vg(this, withExtraTitle)`. The second handles a click on a type 0 row with an enabled button by calling `handleClubTask(item.clubId)` on the `IUserService` manager. Neighbouring code is moving to new manager method names, and the type 0 action now probably maps to `requestFollowList(clubId)`. `vg` also probably now works as a receiver-style helper that takes only the boolean, so the call inside `run` should pass just `withExtraTitle`.

I am only retargeting these call sites. The type 1 and type 2 gift-view branches stay as they are, and so does the existing caveat that hidden views keep a recycled row's content. I still need to confirm `requestFollowList` takes the club id and is the intended replacement. A test should check that clicking an enabled type 0 row calls it with `item.clubId`, and that the extra title's visibility follows `withExtraTitle`.